Device tests are being added on top of the shared app test base, but state from one test leaks into the next because the activities and singletons outlive each test. The BLE connector singleton, its queue of pending commands, the PLC command step counter and the PLC "updating" flag carry over. Each device test should start from a clean connection and command state so it passes no matter what ran before it.

The teardown in the base class already stops the backend. It also clears EventBus's defaultInstance through reflection and resets the PLCState pair flag, its contents and LoginRouter.suppressQRCode. It does nothing for the BLE side. BleConnector keeps a static instance and a static pending-command list, and PlcCommands holds a static stepIndex. PLCState also has an onUpdating flag. A test that links a device, sends commands or starts a firmware update would leave all of this in place, and the next test would inherit a "ready" connector or a half-finished command sequence.

Since I need reflection for several more static fields, I'll pull the EventBus code into a small resetStatic(owner, name, value) helper and use it for BleConnector.instance (null) and PlcCommands.stepIndex (0). Where a public path exists, I'll use it: getPendingCommands().clear() and setOnUpdating(false). I'll clear the pending queue after nulling the instance, assuming getPendingCommands is static and not tied to the instance; I should check that. Because a fresh connector no longer keeps its old scan callback, ConnectActivity has to set it again before resumeScan. Tests should show that linkUp waits for a new connection each time.